The view-binding classes for the mall list and several related screens look up their child views through R.ViewId instead of the standard R.id resource class. These ids should resolve against R.id so the bindings compile and find the right views.

FragmentMallListBinding.bind walks the child views in field order inside the missingId block: goodsFilterView, pageStateSwitcher, refreshLayout, rvList. It assigns each id and breaks at the first view findChildViewById returns as null. Every id comes from R.ViewId, which is not the usual place Android puts view ids. R.id is, and the layouts probably declare these ids as @+id entries. The sibling bindings have the same pattern: FragmentFishMainBinding, FragmentMallSecondBinding, ActivityMyNoticeBinding, ActivityMallNoticeBinding, ActivityNoticeSystemBinding, ActivityMallSecondCategoryBinding and more. So I fix them all together rather than adding an alias class.

Only the qualifier changes. The lookup order, the types cast through findChildViewById, and the first-miss break all stay the same. Field-to-id mismatches stay too, like searchView for search_view and rvList for rv_list. A test should inflate each layout, bind it, and check it does not throw. Removing one view should produce the missing-view error naming that id. A view of the wrong class still throws ClassCastException, not that message.